In the tracks list, a track's visibility checkbox state is tracked by its position in the list, not by the track itself. After the list changes, or after a track is activated or deactivated, the shown state can attach to the wrong track or go stale. Select-all also misses tracks added after its first use. Selection and visibility should follow the actual tracks currently listed.

Today the per-row click listener on chkVisible captures cursor.getPosition() as the key under which it records the row's state in listState. Positions shift whenever the cursor's contents change, so a recorded state can later belong to another track. Keying by the track id, parsed from the row's id string, ties the state to the track. When activating or deactivating a track through bdb.updateTrackActive, I also drop that id's entry from listState. The database then holds the truth, and a leftover override cannot mask it. I keep the local variable name cursorPosition to limit churn and fix only its comment. The id is parsed with Integer.parseInt, which probably assumes ids fit in an int, as the (int) casts elsewhere already do.

In isSelectAll, mAllIds is collected only once, when it is null, so rows added later never get selected. I call getAllIds() on every select-all, and the copy into mSelectedIds stays as it is. WaypointListAdapter has the same caching flaw and gets the same fix. Tests should check that checkbox state survives reordering or insertion by staying with its track id. They should also check that select-all after adding a row includes it, and that activate or deactivate clears the override.